After /sudo or /console runs successfully, the player sees "Succesfully executed!" and then also the command's usage text from plugin.yml. That usage text makes a successful run look like an error. Only failed or malformed uses should show usage.

In cmdSudoConsole.onCommand, every path returns false, and the trailing comment says so. That includes the /sudo branch and the /console branch that have just dispatched the command and sent the success message. Bukkit treats a false return from a CommandExecutor as incorrect usage and prints the usage string from plugin.yml. So every successful run ends with a usage message. The fix is to return true right after the success message in both branches.

I am keeping false on the wrong-argument paths. Those already send our own "Usage:" line, and the plugin.yml usage probably duplicates it. Changing that is a separate choice. The closing comment has to say that a successful run is now the exception. A test should check that a valid /sudo and a valid /console return true, and that a bad argument count still returns false.